The FCM broadcast receiver handling sets its ordered-broadcast result with a bare literal -1, and one comment explains that this means "OK". Readers have to know or look up that value. The result should be expressed by its named meaning so the intent is obvious and consistent across every branch.

In the callback that casts `b` to `FCMBroadcastReceiver`, there are three branches: no result, a result where neither `result.b` nor `result.d` is set, and the case where the message was handled. In the last case the code calls `abortBroadcast()`. Each branch checks `isOrderedBroadcast` and then assigns `resultCode = -1`. Only the first branch has a comment saying -1 equals `Activity.RESULT_OK`. The other two branches rely on the reader remembering that. I want to replace the magic number with `Activity.RESULT_OK` in all three places and shorten the comment to the part that still adds information: result codes only apply to ordered broadcasts.

Behaviour must not change. The constant's value is -1, so the broadcast outcome stays identical. The `isOrderedBroadcast` guards and the abort in the handled case stay as they are. I need to check that `android.app.Activity` is imported in this file, and add the import if it is not. No tests should be affected. An existing test asserting the result code equals -1 would still pass.